The received-alerts fragment decides which rows get the location icon, and what it tells the map screen, using bare numbers: alert types 5 and 6, origin 3 and request type 5. Nobody reading the code can tell what these mean. If the shared definitions ever change, this screen silently drifts out of step with them. I want this code to refer to the project's named definitions for alert types, data origins and map request types, with no change in behaviour. While there, small readability problems in the same area should go, such as a misleading constructor parameter name.

Right now `FragmentoAlertasRecibidas` compares `item.tipo_de_alerta` against the literals 5 and 6 to decide whether `control_iV_Posicion_Variable` is visible and clickable. The click handler then starts `MapaActivity` with the extras "origen" set to 3 and "tipo" set to 5. `MapaActivity` interprets these numbers elsewhere. This fragment just repeats them from memory, so the meaning lives in two places and only one of them is named. The project already has a `Constantes` class, and other code probably uses it for these categories. That is the single source of truth this fragment should lean on.

I'll use `Constantes._TIPO_DE_ALERTA__POSICION_VARIABLE_REAL` and `Constantes._TIPO_DE_ALERTA__SEGUIMIENTO_REAL` for the two alert types that show the icon. For the intent I'll use `Constantes._ORIGEN_DATOS__MAINACTIVITY` and `Constantes._TIPO_DATOS_A_MAPAACTIVITY__MOSTRAR_ALERTA_RECIBIDA`. I'm reusing existing names rather than adding private constants inside the fragment, because local copies would recreate the drift problem this fix is meant to remove. I still need to confirm in `Constantes` that each of these holds the value the literal had: 5, 6, 3 and 5. I also need to check their types. `tipo_de_alerta` is a `short`, and the comparison has to compile cleanly against whatever type the alert-type constants have. The extras must stay ints so `MapaActivity` reads them with its existing getter. If any value differs, the change stops being a pure refactor, and the map would receive a different origin or request type.

Two small cleanups fit in the same pass. In `Cargar_Alertas_Recibidas`, the `cargar` variable is declared at method scope but used only to hold each new `clase_listado_alertas_recibidas` for one line before `todos_los_datos.add`. I'll construct the object inline and drop the variable. The argument order from the cursor (columns 0 and 2 through 8) stays exactly the same. In the constructor of `clase_listado_alertas_recibidas`, the third parameter is called `directorio` but is passed to `setDireccion`. Renaming it to `direccion` makes the name match what the field holds. This is a local rename with no effect on callers.

Edge cases are few, because control flow is untouched. Rows with other alert types still keep the icon's space and hide it. The SINGLE_TOP flag and the "id_alerta" extra are unchanged.

A test, or at least a manual check, should pin down two things. Only the position-variable and tracking alert types show the location icon. Tapping it opens `MapaActivity` with the origin and request-type values it expects, so that it shows that specific received alert.